The account-existence check is misspelled "Exit" instead of "Exist" across the view callback, the presenter method and the API service method. That misleads anyone reading the phone-change flow. The names should say "exist", with no change in behaviour and the same endpoint.

In UpdatePhoneActivity, tapping to get a code runs getAccountIsExitApi on the presenter with the mobile number under "name". The presenter calls apiService.accountIsExit against the unverify/isExist endpoint and passes the string result to the view's accountIsExit. The activity then shows "该手机号已注册" when the result is "true". The endpoint path already says isExist, so the "Exit" spelling is a plain typo. It suggests leaving a screen, not checking for an account, and it has spread into the comment too.

The fix is a rename, with no wrapper or deprecated alias. AccountView is an interface, so every implementer has to rename its override, or the build breaks on @Override. That covers UpdatePhoneActivity, UpdatePassWordActivity, ForgetPassWordActivity and SettingActivity, plus the presenter and ApiService. Any other implementers or callers of the old name still need a search. No behaviour should move, so the test is simply that the project compiles and that a registered number still gets the toast.